On the profile editing screen, backing out of the camera or the crop step still behaves as if a head photo was chosen. A cancelled camera shot goes on to rotate and crop a photo file that was never written. A cancelled crop still leaves the head path set, so saving goes ahead without the "请选择头像" prompt. Cancelling either step should leave no head photo chosen.

In onActivityResult, request 168 (the camera) ignores resultCode. It reads SelectPicsActivity.getmCurrentPhotoFile(), rotates it with BaseUtil.rotatePicture and starts the crop, even when the user cancelled and the file is empty or missing. The fix there is to break out unless resultCode is RESULT_OK. The second bug is in beginCrop. It assigns imgPath to the crop destination before the crop screen even opens, so a cancelled crop still leaves imgPath non-empty. The save check probably treats that as "head chosen". Clearing imgPath in the cancel branch of handleCrop would also work, but it is fragile. I would rather keep the destination in a local variable and set imgPath only in handleCrop's RESULT_OK branch, from Crop.getOutput(result).getPath(). That way the field only ever holds a finished crop.

The test should cover two cases. First, cancelling the camera starts no further activity, so there is nothing to crop. Second, after a real camera shot, cancelling the crop and then saving still shows "请选择头像". The existing happy-path test needs the crop output's parent directory created before it writes the file.